In JsonSchemaResolver, the two _GetType methods (the outer class and its nested c__DisplayClass2) compare the runtime class through a redundant (Object) cast on this. This noise makes an already dense exact-type check harder to read. The cast should go, with behaviour unchanged: type data only for the exact class, null for subclasses.

Today each _GetType writes (Object)(this).getClass(). The method call binds tighter than the cast, so this applies getClass() to this and then casts the Class result to Object. Either way the cast does nothing: the == against the cached Class is a reference comparison no matter what static type the left side has. The rest of the expression stays as it is. It lazily loads and caches the Class by name, returns __Attrib._INSTANCE on an exact match, and returns null otherwise, so a subclass still has to report its own type. I only drop the cast and call this.getClass() directly. The lazy caching is left alone because it is not the problem.

The same cleanup of redundant casts is going through the sibling classes (JTokenType, JRaw, the schema exception and the node collection), so this keeps the style consistent. I keep the nested class's string "lorveNix.Json.Schema.JsonSchemaResolver$c__DisplayClass2" exactly as it is. A test should check that an exact instance still gets the attribute instance, that a subclass gets null, and that ClassNotFoundException propagation is unchanged.